The mobile top-up test in the payment flow checks only that the phone step appears and moves on to the code step. It never checks what the user actually sees on that step. If the title, the prompt, the phone number or the Continue button were drawn on top of one another, or in the wrong order, the test would still pass. The phone step should be checked as it is drawn: texts kept apart, the title shown once before its description, and a single Continue button. The same kind of check is being added to the other screen tests.

Today mobileTopUpCodeEntryGivesOneAnswer signs Anna in and waits for the PaymentPhoneFragment. It sets her number into the SomonPhoneView and clicks btnNextAction right away. Nothing checks the layout. The other screen tests (free rise, paid rise, profile) are getting drawn-layout checks through AppScreens, and this step should match them.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test so Robolectric really lays out and renders views. I need imports for GraphicsMode, AppScreens and assertTrue. After the number is set, I idle with ScreenDriver.idle() so the layout settles, then call AppScreens.snapshot(activity, "payment-phone"). Then I run AppScreens.assertTextsApart on the decor view, which probably fails on overlapping texts and returns the drawn texts in order.

From that list I assert that filtering for "Top up by phone" and "Continue" gives exactly those two, in that order. That catches duplicates, missing items and swapped order. I also assert that the title comes before the first text starting with "Refill payment phone desc". I match on a prefix rather than an exact string because the description text may carry more than that key.

One edge case: if no description is drawn, indexOfFirst returns -1 and the ordering check fails. That is the right outcome, since a missing description is worth flagging. The click and the code step stay as they are, so the flow is still tested after the layout checks.